Tapping a sponsored message in the main chat screen does not send the sponsored-message click. Instead, that callback ends up on the branch for the sign-in notice screen. Sponsored clicks should be reported again, and the auth_notice route should still show its notice screen.

In the navigation graph, the "auth_notice" route is built from a ChatScreenRenderer with kind 21, and ChatScreenRenderer has a case 21 that composes the notice screen. The class comment says that kinds 0 to 20 have their own branches and every other kind falls to the default branch, which sends a sponsored-message click. The main_chat branch (case 20) builds its click callback with kind 21 and relies on that default. Adding case 21 for the notice therefore took over that callback. Both users now share one kind, and the main chat's sponsored click renders notice UI instead of firing the click.

I want a separate kind for the notice and to leave 21 to the default branch. Renumbering what case 20 builds would also work. But that means touching the main chat code and any other place that may rely on 21 reaching the default. Moving the notice to 22 keeps everything inside this registration and the renderer's switch. The notice branch moves from case 21 to case 22, and the class comments get updated to match. Before picking 22, I still need to check that nothing else constructs a renderer with kind 22. A test should check two things: a kind-21 renderer sends the sponsored click, and the auth_notice route still composes the notice with its back action.